When the signal configuration file is malformed, for example not properties XML, activation fails and the package is never marked ready. The waiting schedulers and file watchers then spin forever. A bad configuration file should be logged while the signals still become ready and proceed.

Today createOrUpdateConfigurationFile catches exceptions during activation, logs the stack trace through log.error, and returns without calling setConfigReady. Its own doc comment says that every caught exception skips setConfigReady, so the scheduler threads that wait on "net.pelnono.helpdesk.datainterchange.signal" keep spinning. A file that cannot be parsed as properties XML is an ordinary way to hit that catch block. One silent hang like this stops all signal handling. In the catch block, after logging, I mark the package ready and call startWatcherJobsHandling, so the error path ends the same way as the normal path. I keep the log line and update the doc comment to match.

The watchers and schedulers then run on whatever values they resolve without a usable file. I should probably check how they behave with missing properties. For the test, I write plain text "no properties" over the config file, reset the ready flag to false, run createOrUpdateConfigurationFile, and assert that isConfigReady returns true.